Several local variables across the app are misnamed. One bookmark item is called "threads", a page label is "strName", a search id is "sidUrl", and a file extension is "fileRealName". The names mislead readers about what the values hold. Rename them to say what they are, with no change in behavior.

In the bookmark click listener, the value taken from ActivityBookmark.threads.get(position) is a single ItemThread. Yet the local is named "threads", so it reads like a collection. That name then flows into the null check, the "thread" parcelable extra, and the Gson serialization. Renaming it to "thread" makes each use read correctly. The same kind of mismatch shows up elsewhere. In AddForumFragment the value holds FilenameUtils.getExtension, and its comment speaks of a "file name". In LatestLoadCallback the search id is called a URL. In ReplySubmitCallback "successMessage" holds whatever getErrorMessage returns, and that is often a rejection.

These are pure renames, so the control flow, the bundle keys such as "thread", and what gets logged all stay as they are. PostWebViewClient is different: it calls isThreadUrl, getThreadId and parsePageNumber on postFragment.parser rather than on postAdapter. That is more than a rename. I need to check that the parser exposes those methods and parses the same way. A test should confirm that tapping a bookmark still opens ActivityOpenThread with the same thread extra.